The order base item models are being reshaped so that their label and state properties use capitalised names (PedidoItemEtiqueta, Etiqueta, IdPedidoItemEtiqueta and so on). The scan-and-validate flow on the order items detail screen must still find the scanned item and update its label state.

Today the detail view model reads the item's label through lowercase properties. It matches a scan by lowercasing pedidoItemEtiqueta.etiqueta with Locale.ROOT and comparing it with scannedLabel. It then sends pedidoItemEtiqueta.idPedidoItemEtiqueta to updateOrderBaseLabelState, falling back to 0 when the label is missing. The models now expose capitalised names, probably to line up with the field names the data arrives with through Gson. Once that is true, these lowercase references no longer refer to the item's label data, so both places need to follow the rename. The adapter, the activity and the other view model are being updated the same way, though the activity also switches its stored key from "order" to "orderBase".

I am keeping the logic exactly as it is and changing only the property names. The Locale.ROOT lowercasing stays, as do the null-safe chain and the 0 fallback for the id. The odd 0 default is out of scope here. A test should check two things. First, a scanned label matches its item whatever the stored label's case. Second, the correct IdPedidoItemEtiqueta reaches the repository when the item is found. Other users of these models probably still need a look.